The composable that draws the fixed "MM" sample used to size the live event counter's timer units is called `EventTimerLambda1`. The name says nothing about its purpose. Give it a name that shows it is the width sample, so readers of `LiveEventsCounter` can follow the layout code.

`LiveEventsCounter` wraps its timer row in `MeasureUnconstrainedViewWidth`. It passes a view to measure and receives `itemWidth` back. That view is the object `EventTimerLambda1`, a stateless composable that draws the text "MM" in bold, centred, using the theme's primary text colour. Judging by the comment in the caller, all four units share the measured width. So the object exists only as a sizing reference. The current name is unclear and hides that purpose, which makes the measurement call hard to read.

I'll rename the object to `EventTimerWidthSample` where it is declared and update the call site in `LiveEventsCounter`. I'm keeping it as an object that implements the composable function type rather than turning it into a plain `@Composable` function. That keeps the change a pure rename with no effect on rendering. Any other references to the old name still need a search. Measured widths should stay the same, so there is no new behaviour to test beyond the project compiling.